The "topology" entry in a wireless gateway's function list opens an empty host page; its pages were never brought over. Field engineers need it to work again. It should show the device tree with load counts and PSN search, and per-device detail with a "more" view. It also needs tabs for signal level, fire, fault and weak-signal devices, a count-by-type page, Excel export and deleting a repeater. Since this is a large port onto different helper libraries, it also needs test coverage proving the whole flow works against a simulated gateway.

Right now the topology host behind function list item 2 is a bare BaseFragment over the common ViewPager2 layout. Its own doc says the pages come later. WirelessTopologyFragment still depends on helpers this module doesn't have: PackCallback, ByteText, BottomSelectDialog, WaitingDialogs, ExportPaths, WirelessCommands and the d.d.a.c utilities. So the whole feature is unreachable. The fix is to port the tree fragment onto the helpers this project does have: PacketListener, BottomSelectorDialog, ShareDialogManager, the blankj utils and GatewayCommands. I also have to give the host real tabs and bring in the more-info page that shows a DEVINFO reply.

For the host I'm using a FragmentStateAdapter with five titled tabs. The four list and chart tabs read WirelessTopoCache, which the tree fills, so they must be rebuilt whenever the tree posts LOADED_ALL_DEVICE or LOADED_ALL_DEVICE_DETAIL. One way would be to call notifyDataSetChanged and hope the pager recreates the pages, but FragmentStateAdapter keeps fragments whose ids still exist. Instead I bump a generation counter and fold it into getItemId and containsItem for every position except 0. The tree keeps id 0, so it survives and keeps its paging state. The offscreen limit covers all tabs for the same reason.

That choice affects the tests. Because the cache tabs' ids change, their fragment tags aren't stable. So the test should find the weak-signal tab by walking the host's child fragments by type, not by tag. The tree, on the other hand, needs a typed accessor on the host (topology()), so the test doesn't have to guess at "f0" tags.

The first test should pin the whole opening sequence. Opening the menu for gateway 8600000101 sends exactly DEVSUM then NODESEC=0,15. The tip then reads "设备数共：6 已加载数：6", and the tree shows both the repeater label and a detector label such as 温感(300000001-4). Switching to the signal tab should chart the levels 3,3,3,3,3,0 by bus address, with the offline device at zero. The weak-signal tab lists only 烟感(300000002-5). Tapping the tip opens the count page, which says "一共有：6，已加载:6" and "烟感:4".

The second test covers the per-device actions. Typing 300000001 into the keyword box lists the one match. Tapping it sends VG01-NODEDEV=300000001, and the detail dialog carries the PSN, -70 and 良. The more button sends DEVINFO=300000001 and opens the more-info page. Export should report "导出成功，文件位置：" followed by a path. The sheet at that path has the header 设备类型/设备标识/地址号 and seven rows, a header plus six devices, and row 2 is 烟感, 200000001, 1. Last is delete, which only works in debug mode with all devices loaded. Long-pressing the first child of the tree root, the repeater, and confirming sends DEVDEL=8600000101 and toasts "设备已删除！". The repeater and its three detectors leave the fake gateway, so two devices remain.

Edge cases to watch while porting: the waiting dialog is resolved lazily and stays null if first touched while detached, so every caller must use ?. I also need to check that the command list indices in the test match the real send order: the detail request at index 2 and DEVINFO at index 3. A stray refresh between them would shift those indices, so the tests will catch extra traffic as well.